This Compose UI file won't compile: it imports `Modifier` from `androidx.compose.foundation`, where it doesn't exist. It also has no way to reach the app's localization helpers for its strings. The file should build cleanly against the real Compose API and use the same translation functions as the rest of the UI.

`SectionItemRenderer` is the shared content renderer, where `caseIndex` selects what gets drawn for `data`. Its `Modifier` import points at `androidx.compose.foundation.Modifier`. The class actually lives in `androidx.compose.ui`, so every `Modifier.` use in the file fails to resolve. Sibling screens have the same wrong import, and I am fixing them the same way so the whole UI layer agrees.

For localization, the other screens currently import `tr`/`trPlural` or `tr`/`trn` from several different packages. I want one source instead. I'll import `app.bible.ui.getLocalizedString` and `getPluralString` under aliases, which keeps existing `tr(...)` and `trPlural(...)` call sites unchanged rather than rewriting every call. I still need to confirm that those functions' signatures match the old call shapes, including placeholder arguments like `{0}`. A compile check, plus a UI test that a localized label renders through a `testTag`, should pin this down.